PlayGameService still sends its server auth code through the opaque `cast` networking entry point and checks platform support through the unclear `MarsDefines.null__3`. Other modules have moved to the shared network agent. This class should follow, so the Play Games login path reads clearly and uses the same sending route.

Right now `PlayGameService` imports `com.pribevan.mars.net.cast` and sends request 110 on `NetworkDefine.AgentID.MarsAgent` through `cast.cast().cast(...)`. The payload is the device id from `LoginMgr` followed by `authCode`, and nothing is sent unless `isSupported` is true. In `initSupport`, `isSupported` is assigned from `MarsDefines.null__3(3)`, and `checkAuthentication(false)` runs only when that is true. The names say nothing about what they do. The sibling login classes (TelephoneLogin, MobileMailPlatform) are switching to `NetworkAgentMgr.getInstance().sendRequest`, and `MarsDefines` is being reworked around `loadSettings`, so this file needs the same treatment or it stops compiling.

I'll route the auth-code send through `NetworkAgentMgr.getInstance().sendRequest` with the same agent, request id 110 and payload order. The support check becomes `MarsDefines.isEnabledPlatform(3)`, keeping platform index 3. I'm not adding a wrapper around `cast`, because the other modules already call the agent manager directly. It's still worth confirming that `cast` has no other callers. A test should pin down two things: request 110 goes out with exactly [deviceId, authCode] only when supported, and `initSupport` bails out early when platform 3 is disabled.